Across the camera and device-settings screens, views are still fetched with explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout), (TextView) and (XBanner). Since findViewById is generic, these casts are redundant noise. Lint flags them, and some files keep imports that exist only to support the casts. Please clean this up throughout the app so the view lookups read plainly and the unused imports go away, with no change in behaviour.

In PassiveDeviceFragment.initView, the banner, mDateRecyclerView and emptyDataLayout are each assigned from a cast findViewById result. The same pattern shows up in VideoBaseFragment, PullLoadMoreRecyclerView, the pre-position dialogs, AISimilarityView, DeviceSettingsActivity and several activities. findViewById infers its return type from the assignment target, so dropping the cast keeps the same declared type and the same runtime check at the point of assignment. I'm removing the casts rather than switching to view binding. Binding would mean touching layouts and lifecycles, and the goal here is a behaviour-neutral cleanup.

The edge case to watch is where the cast actually chooses the type. Wherever the target is a plain View, or the result is chained straight into a call, removing the cast would change what type gets inferred. For example, AiSentryMessagePlayActivity assigns to a View named title, so I leave that one alone. Once the casts are gone in this fragment, the LinearLayout and RecyclerView imports are probably unused. I'll delete them, but only after checking that nothing else in the file still uses them, and the compiler will confirm that. No new test is needed. The existing screens should inflate and behave exactly as before, and a build with lint will confirm the redundant-cast warnings are gone.